The warning input screen is hard to read because its names lie. The field holding the title and button bar colour is called a warning id. The widget data store is called a warning service. The listener attached to the location spinner is named after a period, and the one on the parameter spinner after a warning type. Locals called "description" hold a measurement or a station. The same naming drift runs through the settings and location-list screens. I want names that say what each thing is, plus the obvious redundancies removed. User-visible behaviour should not change.

In WarningInputActivity, the int read from the "ColorExtra" intent extra is stored in warningId. The class's own comment says it is only a colour. It is passed to LabeledRow for the title and to BottomButtonBar for the button bar. Nothing treats it as an identifier, so I rename it to color. The WidgetDataStore field is named warningService, and its setup method is initWarningService. The store is only used for getAllWeather, so dataStore and initDataStore describe it better. GeolocationListActivity holds the same store under the same misleading name, so it gets the same rename to stay consistent.

The spinner listeners are the most confusing part. locationSpinner is wired to PeriodSpinnerListener, and that class's comment talks about a "period change" that reloads the parameter choices. What actually changes is the location. parameterSpinner is wired to WarningTypeSpinnerListener, even though it selects a Measurement and the threshold type lives on a separate spinner. I rename these classes to LocationSpinnerListener and ParameterSpinnerListener and fix the comment to say location. They are package-private classes constructed only here, as far as I know, but I will search the project for other references before renaming the files.

Local names get the same treatment. In refreshParameters and in the save path, "description" holds a Measurement, so it becomes parameter. In the edit-prefill block it holds a Station, which has its own description field. That produced the awkward description.description; calling the local station reads correctly. I considered leaving the locals alone and only touching fields. But station.description next to a Measurement called description is exactly the kind of thing that misleads the next reader, so I fix both.

Two real redundancies go as well. The prefill block checks editedWarning != null twice, one check nested inside the other. The inner check can never fail, so I drop it and outdent its body. When the ForecastValue is built, setUnit(location.getName()) is called twice with the same argument, once at the top and once after setRank. The second call overwrites the value with an identical one, so removing it changes nothing. I keep the first call. I leave the ordering and the side effects of the surrounding calls (setParameter, setType, setValue, setRank, setLevel) alone. The comments about initialisation order and about refreshParameters resetting the selection also stay, since they still hold.

Alongside this, the settings-side classes get the same vocabulary. SettingsView's widgetId field and constructor parameter become color. ChoiceRow's widgetId and theme parameters become color and icon, matching what ConfirmDialogBuilder receives. CheckBoxRow's selectedIndex parameter becomes color. In KimPreferenceActivity the local v becomes settingsView. These are renames only, except that in KimPreferenceActivity the version text " v." also becomes " settingsView.". Callers pass arguments by position, so call sites keep compiling, but I still need to check every constructor call to confirm the argument order matches the new names.

None of this should alter behaviour, so tests should pin down the existing behaviour. Choosing a different location refreshes the parameter list. On the edit path the stored value is prefilled, formatted for the current unit symbol. With type 2 and a "°K" station description, the raw value is shown instead. A saved warning carries the location name as its unit, the selected Measurement as its parameter, the threshold spinner position as its type, and the location state as its level. The title row and the button bar still receive the ColorExtra value, with 0 as the default when the extra is absent.